The click listeners and the network callback that the sister moment adapter uses are separate top-level classes. Their names only say which view holder they were attached to, plus a "Closure" suffix, and in one case a bare numeric suffix. Reading the adapter, you cannot tell what each one does: opening the list of new sisters, opening a best sister's profile, showing more best sisters, opening a hot topic, opening a moment's topic, or handling the result of a like vote. They should be renamed after their behaviour so the adapter can be understood and maintained. Nothing the user sees should change.

The adapter wires several listeners in its view holders. NewSisterViewHolder gives img7 a `SisterMomentRecyclerAdapterNewSisterViewHolderClosure`. That class probably launches `NewXuejieListActivity`, judging by what it imports. BestSisterViewHolder uses two classes. `SisterMomentRecyclerAdapterBestSisterViewHolderClosure` is shared by the three sister images and imports `User` and `ProfileTimelineActivity`. `SisterMomentRecyclerAdapterBestSisterViewHolderClosure2` sits on moreTv and imports `BestLikeSisterActivity`. HotTopicViewHolder shares `SisterMomentRecyclerAdapterHotTopicViewHolderClosure` across its topic text views. MomentViewHolder puts `SisterMomentRecyclerAdapterMomentViewHolderClosure` on topicTitleTv. The vote path hands `SisterMomentRecyclerAdapterOnMomentClickListenerClosure`, a `NetCallback` subclass, to `MomentsRetrofitUtil.voteMoment`.

The problem is purely one of naming. Every name encodes where the object is created, not what it does. "Closure" says nothing. "Closure2" can only be told apart from its sibling by opening both files. The vote callback is named after the listener that creates it, which makes it look like a click listener even though it extends NetCallback.

I'm choosing names from each class's role, keeping the `SisterMomentRecyclerAdapter` prefix so the classes still group together in the package:
- `MoreNewSistersListener` for img7.
- `BestSisterClickListener` for the shared sister-image handler.
- `MoreBestSistersListener` for moreTv.
- `HotTopicClickListener` for the topic text views.
- `MomentTopicClickListener` for topicTitleTv.
- `LikeCallback` for the vote result.

I could fold them back into anonymous inner classes or lambdas inside the holders. That is a bigger structural change, and it touches the holder field references these classes rely on, such as `holder`, `listener`, `likeCount` and `hasVote`. A rename keeps field layouts, constructor signatures and behaviour identical and only improves readability.

Each class lives in its own file, so every rename moves a file and changes the class declaration and constructor name. In the adapter, each construction site needs its new name. The local variable types in BestSisterViewHolder and HotTopicViewHolder also change, not just the `new` expressions. The constructor arguments stay as they are, including `this`, topicAccessible, context and moment for the topic listener, and context, `R.id.student_moment_card_container`, voteNum and beforeVote for the like callback. Before I finish, I still need to search the project for any other reference to the old names: other adapters, ProGuard keep rules, or reflection by name. Because the classes are package-private, outside references are probably limited to this package.

There is no behavioural edge case, because no logic moves. The one risk is a stale reference that fails to compile, and the build will catch it. A test should pin down that behaviour is unchanged. Clicking img7 should still open the new-sister list. The sister images should still open a profile, moreTv the best-sister list, and the hot topic and moment topic views the topic screen. A successful or failed vote should still update the like count and vote state exactly as before. Existing UI or adapter tests, if any, should pass with no changes beyond the renamed types.